The multiline list does not refresh when its contents change. Adding an item, removing one or clearing the list updates the underlying data, but the table on screen is never told, so it keeps showing stale rows until something else forces a repaint. The list should reflect every add, remove and clear right away.

The inner table model keeps its rows in an `items` list. `addItem`, `removeItem` and `clear` change that list, but none of them fires a table model event. The JTable and any other listeners therefore never learn about the change, and `getRowCount` drifts out of step with what is drawn. The outer `addItem` even documents this gap. The fix belongs in the model, so that every caller gets correct notification without having to repaint by hand.

For `addItem` the new row is always appended, so `fireTableRowsInserted` with `items.size() - 1` as both bounds is exact and cheap. `removeItem` works by object, so the index is lost after `items.remove(item)`. I could look up `indexOf` first and fire a rows-deleted event, but `fireTableDataChanged` is simpler and also correct when the item is absent or duplicated. Its drawback is that it probably resets the selection. `clear` also uses `fireTableDataChanged`. The stale doc comment on the outer `addItem` has to go.

While I am here, the constructor should register a renderer instance the list keeps, rather than building a fresh `MultilineTableCellRenderer` inline. That instance probably still needs its declaration checked.

Tests should show that a model listener gets an insert event for the last index after an add, and a change event after a remove or a clear. They should also check that the table's row count matches each time.